The shared app constant that holds the device identifier is named `baseUrl`, and the app version constant is named `appInfo`. Neither name says what the value is. Anyone reading the request-building code sees a "base URL" sent as the `identify` field and mixed into signing strings, and will easily misuse it. The constants should be renamed so their names match their contents. Every request should keep exactly the same values and behaviour.

In `AppConstants`, `baseUrl` is set from `AppUtils.getDeviceId2(FootballApplication.appContext)`, so it is a device id and not a URL. `appInfo` holds `AppUtils.getAppVersion(...)`. In this builder class, the static `signingSecret` is the device id with the app secret appended. The prediction, comment and customer JSON payloads each send the device id under `identify`. `AdBannerTask` also assigns it to a local `siteUrl` when building its signing key. The wrong name is the whole problem. It makes the signing and `identify` code look like it uses an endpoint.

I'm renaming rather than adding an alias so the misleading name can't be picked up again. `baseUrl` becomes `deviceId` and `appInfo` becomes `appVersion`. `signature` and `requestHeader` in `AppConstants` use the new names. Every reference gets updated: the three `identify` values and `signingSecret` here, and `siteUrl` in `AdBannerTask`. Other users of the old names probably exist and still need a search, because any missed one won't compile. The initialization order doesn't change, since interface fields are still evaluated once when the interface is first initialized, and `deviceId` is still declared before `signature` and `requestHeader` use it. This is a pure rename, so a test should check that `signingSecret`, the `identify` values in the serialized payloads and `requestHeader` are byte-for-byte the same as before for a given device id.